The calibration runner still logs by calling the logger and the calibration feature tag directly. The logging code now expects callers to go through the shared logger and feature instances. The runner's success and failure logging needs to use that access pattern too, so it matches the rest of the calibration code and keeps reporting under the calibration feature.

Today, once calibration finishes, the runner sets the view model state to FinishedState and then logs through FeatureLogger.log, passing FeatureCalibration as the feature. The catch block logs the exception the same way before it maps the error to a state, with a retry closure that captures latestRequest. These call sites are probably out of step with how the logger and feature tags are now meant to be reached. The other calibration callers, CalibrationStatusUpdater and SensorSampler, are moving to FeatureLogger.instance and FeatureCalibration.instance.

Several Kotlin files instead import FeatureCalibration.instance under the alias FeatureCalibration. I prefer writing .instance explicitly at both call sites, as CalibrationStatusUpdater does. It is clearer and needs no import change here. Arguments, messages, levels and the exception passed stay as they are, and so do the order of the state update and the log call and the retry closure. A test should check that a failing calibration logs under the calibration feature with the thrown exception and still produces the mapped error state.